ScopeConflictHandler takes its own ScopeNode type in collect and reportConflict. Callers that work with Kotlin reflection's CallableMemberDescriptor cannot pass their members straight in. The handler should accept and report on CallableMemberDescriptor directly, so conflicting callable members can be collected and reported without conversion.

Today collect takes a ScopeNode. It null-checks the node through getClass(), passes it to ScopeLinker.link with a null second argument, and appends it to collected. reportConflict takes two ScopeNodes, null-checks only the second, and builds a message in which a null first prints as "null". What we actually handle are kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor instances, so I am retyping both overrides to that type and importing it. The bodies stay the same, including the asymmetric null handling.

Because these are @Override methods, the abstract ScopeCollector has to declare the same signatures. collected has to hold CallableMemberDescriptor, and ScopeLinker.link must accept it as its first argument. Each of those still needs a look and a matching edit. A test should confirm that collect appends the descriptor and calls link. It should also confirm that reportConflict still throws on a null second argument and prints "null" for a null first.